The generated component still builds most view models with hand-written inline lambdas: each one calls the constructor with the domain managers and then injects the AuthRepository. The per-class factories that already exist for these view models are never used, partly because they are written against unclear interface types instead of the standard Factory and Provider. They also call different injector methods. The component should build these view models through their factories, with one injection call everywhere. Construction logic would then live in one place per class, and the component could no longer drift away from the factories.

Right now the map of view model providers in DaggerLemonPharmaComponent is mostly inline lambdas. Each one calls new on the view model with the required domainComponent accessors and then calls MembersInjectors.injectAuthRepository with domainComponent.ordnunger(). The singleton EmotionStateViewModel provider follows the same pattern inside DoubleCheck.provider. A set of factories already exists next to these classes: CartPresenterFactory, ChangeAddressPresenterFactory, CheckoutPresenterFactory, LoginViewModelFactory, ResetPasswordPresenterFactory, the two auth.di factories, LanguagePresenterFactory, PaymentPresenterFactory and others. They duplicate this construction logic and are never called from the component.

The factories cannot be plugged in as they stand. Some implement sa.d_2 and take xb.a_2 providers, which are unclear types the component does not use. Others already implement Factory but call MembersInjectors.injectHelper or MembersInjectors.inject. So the first step is to make every factory implement dagger.internal.Factory, take javax.inject.Provider arguments, and call MembersInjectors.injectAuthRepository. That last point keeps member injection identical to what the inline lambdas do today.

Once that is done, I can replace each lambda with the factory's static create. Provider is a functional interface, so domainComponent::cartManager and similar method references can be passed directly. They call the accessor on every get(), just as the lambdas did. shipping_ShippingViewModelProvider and app_filter_CollectionFilterViewModelProvider can be passed as they are instead of calling get() eagerly. The factory calls get() inside its own get(), so the scoped shipping view model is still resolved lazily. Helper objects built from the application, such as CheckoutTextFormatter, SearchResources, ResourceProvider and ProductResultFormatter, become small lambdas over applicationProvider.get(), so each get() still gets a fresh instance. For EmotionStateViewModel I keep the DoubleCheck.provider wrapper around SingletonFactory.getInstance() so scoping is unchanged. EventViewModel uses ResetCompleteBuilderProvider.getInstance(). I could instead keep the lambdas and delete the factories. That would leave two diverging sources of construction logic, and the factories document the ordering: construct first, then inject. Routing through them makes that the single path.

Argument order needs care. Each create has to receive providers in constructor order with the repository provider last. ChangeAddressPresenterFactory and CheckoutPresenterFactory have five and seven parameters, and swapping two providers of compatible types would compile silently, so I should check each one against its constructor. Some factories take no AuthRepository provider: ProductSearchPresenterFactory, ProductFilterPresenterFactory, ProductResultPresenterFactory, LanguagePresenterFactory, PaymentPresenterFactory, AboutLemonPresenterFactory and the singleton factory. The lambdas they replace did inject the repository, so those view models still need a look to see whether anything reads the repository after construction.

I also need to check the rest of the project. Other callers of the old sa.d_2 or xb.a_2 signatures, or of BaseMembersInjector, have to move to the new types. Any remaining factories not touched here should be checked the same way.

A test should build the component and request each migrated class from the view model map. It should confirm the concrete type and that constructor dependencies are the ones domainComponent returns. For the factories that take a repository provider, it should confirm the AuthRepository is set. It should also pin that two get() calls on a map entry return distinct instances, while EmotionStateViewModel and the shipping view model return the same instance each time.